The works gallery ("作品集") page is broken. The list doesn't fill on entry, and finishing a refresh or load-more never ends the spinner. The title bar and delete dialog calls don't match their current signatures. Loading more pages clears the list instead of extending it. Tapping a work opens an old in-app preview instead of the cartoon script screen, which should reopen the work with its settings and, for a work still in production, its latest episode. Deleting a work should confirm first, then remove exactly that row once the server agrees.

Right now the page builds helper objects but never runs them. Both `LaunchedEffect` blocks just construct `InitialRefreshCoroutine` and `AnmiWorkResultObserver` and throw them away. The first is a suspend function type taking a `CoroutineScope`, and the second only does work in `observe()`. So the initial refresh is never triggered and the progress and status flows are never collected. I'll invoke the coroutine with the effect's own scope and call `observe()`. The observer's handlers become plain lambdas that stop the top or bottom refresh state. The bottom handler also re-enables load-more while `currentPage < totalPages`.

Several call sites also disagree with the code they call. `RefreshStateCallback` takes an `Int` mode where 0 is the header refresh and any other value is load-more. The page passes `RefreshState` constants, so I'll pass 0 and 1. `TitleBar` is called as `title` and `hideBackButton`, and the dialog as `text` and `rightAction`. While in the title bar I'll give the empty back button its arrow image. The list iterates `vm.anmiListDatum`, but the data lives in `vm.resultList`. Its items need a cast to `AnmiListBackData.Data`, and the same cast goes into `LazyListContent`. In the load-more branch of `RefreshStateCallback`, `isRefresh = true` is probably why the list empties on paging, so it becomes false.

Tapping an item currently stores the label and item on the view model and pushes "page/mediaPreview". Instead I'll start `CartoonScriptAct` through `ActivityUtils` from the top activity. The intent carries an open-from marker, the script id, the question id as UUID, and the aspect ratio, clarity, style and comic-or-drama choice from `after_json`. It also carries an episode. The episode is the last entry of `video_lists` only when the label computed in this composition is "制作中", and -1 otherwise or when there is no video list. I prefer an activity over keeping the preview route because the script screen is where a work is resumed. Passing everything as extras also means the target doesn't depend on view-model fields set just before navigation.

For deletion, the trash button now records which row and which script to delete and raises `vm.isLoading`. `loadList` is probably bound to that flag, which would explain the dialog appearing, but I still need to confirm that link. `AnmiItem` receives a 1-based index, so I store `index - 1` as `lastPageLoaded` and `data.id` as `lastStatusLoaded`. On confirm the dialog hides, and only if both are not -1 does it run `DeleteAnmiWork` through `FlowExtensions.launchRequest`. `LazyListContent` in mode 1 is the success handler and `CallbackDispatcher(25)` the dispatcher. Dismissing only hides the dialog. I'm reusing the existing request helper rather than a bespoke `taskAction` so deletion follows the same result path as other requests.

The removal in `LazyListContent` has to be `removeAt(vm.lastPageLoaded)`. `remove` with that int would look for an element equal to the number and silently do nothing. This is where the 1-based to 0-based conversion matters: an off-by-one deletes the neighbour row. `MMKVUtil.User.isLogin` is read as a property in the init coroutine, and the refresh-layout types get their real names, `RefreshLayoutState` and `RefreshContentStateEnum`.

A test should check these things:
- Entering the page while logged in triggers one top refresh, and logged out it clears the list.
- Load-more appends page `currentPage + 1` without clearing, and turns off at the last page.
- Deleting the third row removes exactly that row after a successful response and leaves the list alone on dismiss.
- Tapping a "制作中" item puts the last episode in `EPISODE_CREAING`, and other states put -1.